In the hair clipper screen, each press of start creates a new MediaPlayer for the trimmer sound and leaves the previous one unreleased. The same happens when the screen is closed. Native player resources pile up with repeated use. Each player should be freed once it is no longer needed.

Today the start listener in HairClipper replaces mediaPlayer with a fresh MediaPlayer.create on every click. It does this because a stopped player cannot start again without being prepared. The old instance is simply dropped, and onPause only calls stop() and cancels the vibrator. Nothing ever calls release(), so each click and each visit leaves a native player behind. I prefer releasing the old player before creating a new one over calling prepare() on the stopped one. Create-and-release keeps the existing rebuild pattern, which the music screen also uses for its track buttons, and it avoids handling prepare's blocking and exceptions.

Edge cases: release() has to run on whatever instance mediaPlayer currently holds, which is probably the one created at setup. Calling release() after stop() is fine. I also add onDestroy to release the last player. A test should press start several times, then destroy the activity, and confirm that each superseded player and the final one get released. It should also confirm that sound still loops after a restart.